When CacheReplicator's replicate() hits an error, such as a failed MAX query on the cache connection, it only logs it and returns normally. Callers can't tell the run failed. They could also go on to copy again from the first row. Replication should stop, and the error should reach the caller.

Today replicate() wraps its work in a catch (Exception ex) block that appends "Error: " plus CoreException.describe(ex) to logText, writes it with dataSource.log, and then swallows it. The finally block still disconnects the cache. When the MAX lookup that decides where to resume fails, for example because the connection drops, the caller sees a normal return. Whatever drives the replication probably takes that as success, or else restarts from the first row without a resume point. I'd rather keep the logging and simply rethrow ex after it, with a short comment on why. Mapping the failure to some "start from zero" default is the wrong fix, because that is exactly the full re-copy we want to avoid. The disconnect in finally still runs. I still need to check that replicate()'s signature allows the rethrow and that callers handle it.

The test extends the existing incremental case. It changes a source row so a real run would have work to do. It then builds a DataSource whose CacheConnection throws SQLException whenever the SQL contains "MAX(". It asserts that replicate() throws SQLException and that AccCopy still holds exactly the earlier rows, with no re-copy and no partial update.